The upgrade and buy screen reads and writes the player's currency through gem-specific calls on Analytics. Other screens use coins, money, gold or credit names for what is probably the same stored balance. Purchases and upgrades here should go through the same balance and equipment-level calls as every other screen, so spending stays consistent and later store changes land in one place.

Today UpgradeClickListener opens Analytics and reads the balance with getGems. If the balance is at least owner.price, it writes back gemNum minus the price with setGems. In buy mode it records the weapon with saveWeaponState at level 0 and the bought flag true. Otherwise it increments owner.level first and saves that level with the flag false. Item purchases, plane purchases, the pause dialog and task rewards use their own currency-named accessors for what is probably one balance. I route all of them through getCurrentLevel and setCurrentLevel, and record equipment with setEquipLevel. I call the shared accessors directly rather than keep gem-named wrappers, because wrappers would keep the per-screen names alive. The name getCurrentLevel is unclear for a balance, but it is the common call.

The control flow stays the same. The comparison stays >=, the deduction stays gemNum minus owner.price, and the level is still raised before saving. The path between open and close must remain free of early returns. GameScreen's init and save calls also move to open and close. A test should pin down four things: a buy deducts the price and stores level 0 as bought, an upgrade stores the incremented level unbought, an exact-price balance succeeds, and a short balance leaves the stored value untouched.